When the access token expires and the server refuses the stored refresh token because it is stale, the app should not stay "signed in" with credentials that no longer work. The request should still fail with a 401, and the session should sign out.

An existing test in this class covers the happy path. With a one-second access-token lifetime, a call to `api.messenger.me()` after the token lapses refreshes silently and returns the user, with a new `session.accessToken`. Nothing pins down what happens when the refresh itself is rejected. The refresh path probably ignores or retries a failed refresh and leaves `session.signedIn` true, which would leave the UI stuck on dead credentials. I still need to check where the refresh outcome is handled and make a rejection clear the session.

The test should produce a stale token the way a real client would. It signs up, saves the auth response, and then calls `api.auth.refresh` directly with the same session id and refresh token, so the server no longer accepts the stored one. After waiting past the lifetime, `me()` must surface an `HttpException` with code 401 rather than loop or hang. `signedIn.value` must then be false. This needs `assertFalse` imported.